The workout player's quit confirmation is an inline tappable "Quit the workout?" prompt inside the player screen, which is easy to hit by accident. Quitting should ask through a proper confirmation step, and the player must never end a workout on a single Quit tap.

Today the session flow test opens the player, waits for "Jumping jacks" to appear, and clicks "Quit". It checks that the activity is not finishing. It then clicks the "Quit the workout?" text found in the player's own views and expects the activity to finish with RESULT_CANCELED. That second click only works because the confirmation currently lives inline in the player layout. Once the confirmation moves into a separate confirmation step, probably a dialog in its own window, clickText on the player will no longer find that text.

I want this test to pin down only the guarantee that matters in the flow itself: a single Quit tap leaves the activity running. I rename the test to say exactly that. Confirming the quit and getting the cancelled result still needs coverage. That probably belongs in a test that drives the dialog directly, and I still need to check where that test should go. The Activity import and the shadowOf usage in this file need a check too, in case nothing else uses them.